When the request for this fragment's list fails, the pull-to-refresh spinner never stops and the user gets no message. When the reply cannot be parsed, or its code is not "10000", the list data is already cleared but the ListView is not told, so it can show stale rows. Loading should always end visibly, with a "加载失败" message on failure or bad data.

Today `onFailure` is empty, so `refreshLayout` stays in its refreshing state and nothing tells the user what happened. In the success path the list is cleared first. `zhuanJiaZuAdapter.notifyDataSetChanged()` is only called inside the `code.equals("10000")` branch after the loop. A `JSONException` or other exception therefore leaves the list half-filled or empty without a notify, and so does any other code. The adapter and its data drift apart, and the user sees nothing about the parse error.

I'll have `onFailure` call `refreshLayout.finishRefresh()` and show a short "加载失败" toast. I'll add the same toast to both catch blocks. I'll move the notify after the try/catch so it runs once per response whatever happened: full page, partial page or cleared list. Notifying per entry or inside each catch would repeat the call for no gain. The comments that describe the old "not notified" behaviour need updating. Several similar fragments probably have the same pattern and need the same fix. Tests should pin down three things. A failure stops the refresh and toasts. A malformed entry keeps the earlier entries and still notifies. A non-"10000" code notifies with the cleared list.